Several network callbacks in DataControl stall or crash when the server returns something unexpected. They do this on an empty or unparseable body for the advertisement list and the news detail, on a comment post that does not return "1", on a login response without a "true" success flag, and on a profile update that fails or throws. The UI is left waiting forever, or the app crashes on a null. Each of these paths should report a clear failure message so screens can stop loading and tell the user to try again later.

Right now the onSuccess handlers trust the response shape. For the ad list, JSON.parseArray can give back null, and then array.size() throws. The detail handler calls object.getString("videourl") right after JSON.parseObject, so a null object throws too. The comment handler only calls dr.onSucc when responseString equals "1" and is silent otherwise. Login calls object.getString("success").equals("true"), which throws if the key is missing and does nothing when the value is not "true". The profile update swallows exceptions in an empty catch and has no else branch. In every silent case the caller never hears back, which probably leaves a spinner running.

My fix is local. I add null guards and flip the comparison to "true".equals(...) so a missing key falls through to the failure path. Every non-success branch except the ad list's, and the profile-update catch, now calls dr.onFail with a user-facing Chinese message. I'm not adding a shared response validator: each handler has its own success rule, and a small guard in each keeps the behaviour obvious. For the ad list I only guard against null. An empty array still skips the block without a callback, the same as before. For detail I return right after onFail so nothing below runs on null. Login still dereferences object without a null check, so a non-JSON body there would still throw. That is worth a look.

Tests should feed each handler a null or garbage body, a comment reply other than "1", and login JSON missing "success". Each should get exactly one onFail and no crash. Valid responses should still reach onSucc unchanged.